The card auth error handler is still typed against the old result base type (AbstractBase), while the results it receives are now modelled on the new base (AbstractBase2). It also assumes every ResultHolder carries a value, so an empty holder can make it fail instead of being ignored. The handler should accept the new result type and quietly do nothing when no result is present.

CardErrorHandler is a Lambda with arity 1 that also implements Dispatchable7, and it routes both invoke and the dispatch codes 1 and 1843 into handleResult. All of these paths are written against ResultHolder<out AbstractBase>. handleResult calls value.getValue() and then branches on the concrete error type, for example CardNotFoundError. The error types now derive from AbstractBase2, so the generic argument has to move to that type everywhere it appears. That means the class's type parameter on Dispatchable7, both unchecked casts in dispatch, the invoke signature and handleResult. Leaving any one of them behind either fails to compile or turns the cast into a false promise.

The other part is the missing-value case. getValue() on an empty holder probably throws, or at best returns null and no branch matches. I'll use orNull() and return early, so that an empty result produces no UI action. Callers of this handler, and the code that builds ResultHolder<AbstractBase2>, are changing elsewhere and still need a look. A test should check that CardNotFoundError still reaches the fragment logic through invoke and through both dispatch codes, and that an empty holder returns EmptyResult2.INSTANCE from invoke without touching fragmentHost.